The verification flow still builds its screens with dagger-android. Each screen extends BaseFragment or SecureActivity, injects a ViewModelProvider.Factory or a per-screen factory, and passes that factory to every view model lookup by hand. The session setup screen is the entry point of the flow, and it should move to Hilt along with the rest of the verification screens so the flow has a single injection setup. Its behaviour should not change: it still starts the session from its navigation arguments and shares one activity-scoped view model with the rest of the flow.

Today SessionSetupFragment extends BaseFragment, holds an injected ViewModelProvider.Factory and gets VerificationViewModel through activityViewModels with that factory. In onViewCreated it calls initSession with the id of initialFlow.verification and the optional email, then observes events. VerificationActivity injects itself with AndroidInjection before super.onCreate, because restored fragments read viewModelFactory. Once the activity becomes a Hilt entry point, that factory and that ordering go away, so this fragment has to become a Hilt entry point as well.

I'll annotate the fragment with @AndroidEntryPoint and have it extend Hilt_SessionSetupFragment with the same layout. I'll drop the factory field and use plain activityViewModels(). The view model stays scoped to the activity, so the shared instance and its session are unchanged. I won't keep a custom factory: Hilt's default factory covers an activity-scoped view model as long as both the host activity and the fragment are entry points. VerificationViewModel probably needs to be a Hilt view model with an injected constructor, and that still needs a look. Along the way, initSession takes the verification itself, via initialFlow.verification.toVerification(), instead of only its id. The view model's signature and the DTO mapper have to agree with that.

A test should check that SessionSetupFragment and the other fragments in VerificationActivity get the same VerificationViewModel instance. It should also check that initSession receives the mapped verification and the email, and runs again each time the view is recreated.